Scoped suspending work in MutationMutex.mutate, and in the gesture, scroll and pointer-input handlers, goes through a local CoroutineScopes helper. Across files that helper is called by several different names. These calls should use the standard kotlinx.coroutines scoped-execution entry point directly, so that cancellation and suspension behave the same way everywhere.

Right now mutate hands a ScopedInvocation2 block to CoroutineScopes.coroutineScope, along with the caller's continuation. Elsewhere the same helper is reached as runScoped, runScope, runInScope and withScope. Each call site does the same thing: it runs the block in a child scope and passes COROUTINE_SUSPENDED back up. I don't want a project-local indirection with several names. I'd rather call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly, which has the same (block, continuation) shape. That keeps structured concurrency, meaning the scope waits for its children and cancels them on failure, under the library's own guarantees.

In this file it is a one-call swap plus the import, and the return value is passed through untouched. Callers of mutate still see the suspension marker as before. Other files get the same swap, and the launcher call moves to BuildersKt.launch$default with CoroutineStart.UNDISPATCHED. A test should check that mutate still suspends and resumes with the block's result, and that cancelling the caller cancels the block.